In EditDoctorActivity, a picked profile image is decoded with a bare 780 by 780 bound written into the call. Nothing ties that number to the size the rest of the profile code uses for images, so the two can silently drift. The decode size should come from one shared, named value.

Today setSelectedImageFromUri calls BitmapUtils.decodeScaledUri with 780 and 780 typed inline. It then wraps the bitmap in a BitmapDrawable and sets it on the ImageView. The comment repeats the literal, so a change in one place would leave both the code and the comment wrong. The cleaner fix is to refer to a shared dimension on ProfileUtils, the profile-image helper, rather than add a local constant to this activity. That keeps the bound in one place for every caller that needs the profile image size. I'll check that ProfileUtils.IMAGE_DIMENSION exists and holds 780, or add it with that value, so behaviour does not change. The same square value goes to both width and height.

Other spots in the project are getting the same treatment: a chat page size, an adapter view type, a college list limit and forgot-password verification types. This edit fits that pattern. The comment should name the constant instead of the number. A test should check that a large picked image is decoded no bigger than IMAGE_DIMENSION on each side, the same result as before.